The hand-written data binding classes keep their view model in a protected field named `viewModel`. That field name collides with the local variables of the same name in their binding methods and breaks the project's naming convention for fields. Bring the field names into line everywhere, with no change in behavior.

Today `FloatingListViewBinding` declares `protected FloatingListsViewModel viewModel`. The `FloatingListsBinding` subclass writes to that field in `setViewModel`, and `executeBindings` reads it into a local that is also named `viewModel`. The local shadows the field, and only `this.` tells the two apart. The same pattern repeats across the other binding classes, including `LoginBindingImpl`, `ScoreDetailsFragmentBinding` and `EventsBinding`. I am renaming the field to `mViewModel` to match the existing `mDirtyFlags` style. I am not renaming the locals, because the binding bodies use `viewModel…` prefixes heavily and renaming them would touch far more lines.

The rename has to happen on the abstract base class and on every subclass together, because each subclass's `setViewModel` assigns the inherited field. The getter on each base probably needs updating too. Dirty-flag handling stays as it is. No test can observe the rename itself. A compile across all binding classes, plus a check that `getViewModel()` returns what was set, pins it down.